Parts of GameCanvas are hard to read. A key check stores its result in a throwaway local before returning it, and showNotify-style setup uses an int named i as a yes/no marker for "we just created the ticker". Clean this up so the intent is obvious, with no change in behaviour.

The key-check method ends by assigning key == -6 to isValidKey and then returning that variable. The temporary adds nothing, so I can return the comparison directly. In the setup code, i starts at 0, becomes 1 only when Globals.ticker is null and a new Ticker is built, and is later tested with i != 0 to decide whether to call Globals.ticker.start(). That is a boolean flag dressed up as an int. I'm making it a boolean named newTicker, set to true in the same branch and tested directly. The ticker is started only when this call created it, never for one that already existed, and that stays exactly as it is.

The fullscreen setup, getDefaultWidth, and the sizeChanged dispatch to the screen keep their order, so nothing else in this method needs to change. Because this is a pure rename and simplification, a test only needs to confirm the existing behaviour. The key check should return true for -6 and false for other keys that get past the earlier guard. Start should run once on the first show, and not again when a ticker already exists.